ItemsBuilder exposes short public wrappers for a few of its protected setters, such as index, but not for clearing the values, flag, range, base, limit, step, offset, tag or scale fields, nor for setting scale or extension. Callers outside the builder need those operations so they can reset or reuse a builder.

Right now ItemsBuilder publicly forwards only a few operations. p(int) calls setIndex, and another method just above it calls addValue. Callers that want to clear a field or set scale or extension have no public entry point. The underlying clearValues, clearFlag, clearRange, clearBase, clearLimit, clearStep, clearOffset, clearTag, clearScale, setScale and setExtension already exist on the builder or its base aw, so the need is only exposure. I'll follow the existing convention of final one-letter wrappers that delegate directly, filling e through o in front of p. I won't make the underlying methods public, because that would change their visibility on aw and on the other builders that share it.

The wrappers carry no logic, so their edge cases are whatever the delegates do. Clearing an already empty field should be harmless, but I still need to check that. The call sites that need these operations will probably be updated alongside. A test should clear each field after setting it and confirm the built Slot shows the default, and should confirm that n and o set scale and extension.